The DotPanelBinding class fills its sViewsWithIds map with raw integer literals such as 2131297242, with no clue to which view each number stands for. That makes the binding hard to read and review. It also breaks quietly if resource ids are ever assigned differently, because the map would then point at the wrong views or at none. The map should name each view through the app's generated resource ids, the same way the other binding classes in this package do. The slot each view is assigned to must stay exactly as it is today.

Today the static block in DotPanelBinding builds a SparseIntArray that maps nineteen literal integers to slots 1 through 19. The constructor and superclass probably use these slots to find views by index when the binding is set up. So each slot number has to stay tied to the same view. Only the way the key is written changes. The literals are the numbers currently assigned to ids such as rootView, title_layout, iv_my_library and the others. If the resource table is rebuilt and the numbers shift, these hard-coded keys stop matching, and the binding cannot find its views.

The fix is to replace each literal with the matching R.id constant from the app's R class and to add an import of com.ixtarex.world.R. That gives compile-time checking: a misspelled or deleted id becomes a build error instead of a silent mismatch. The other binding classes are being converted the same way, and some already use R.id.title. That rules out the other options, such as keeping the numbers and adding comments, or looking ids up by name with getIdentifier at runtime. Comments drift out of date. A runtime lookup is slower and still fails only when the app runs.

The main risk is pairing an id with the wrong slot. I need to keep the order exactly as it is, slot 1 through 19, and check each number against the id it resolves to in the current resource table. Some ids are shared across layouts, such as title_layout, sl_welfare and bonus_tv, which also appear in other bindings. That is fine, because each binding maps them into its own slots. Each id name has to exist as a resource, and the import must point to the right R class for this package.

A test should inflate the layout through DotPanelBinding and check that each field is bound to the view with the expected id, for example that the refresher and login views are found and are not null. Comparing the map's contents against the previous numbers under the current resource build would also confirm that nothing moved.